FieldReader6 still implements Apollo's ResponseReader.ObjectReader and calls the tag mapper's map method. The sibling readers in the saved-search and GraphQL packages are moving to the project's own reader interface, xg.k_2. FieldReader6 needs to follow them so the build stays consistent.

FieldReader6 holds a SavedSearchView.Data2.DataMapper. Today it implements ResponseReader.ObjectReader<SavedSearchView.AreaTotalMinMax>, and its read method hands the incoming ResponseReader unchanged to dataMapper.tagMapper.map. The other field readers that delegate to a mapper are being switched to xg.k_2, with a single method a taking an lh.a_2. Once their mappers expose a instead of map, this class no longer fits. So I change the implemented interface to xg.k_2<SavedSearchView.AreaTotalMinMax>, drop the Apollo import, and delegate through tagMapper.a(reader).

I declare the return type as Object, as most siblings do. DataFieldReader and NestedFieldReader keep the concrete type, so that would also probably compile. It depends on how k_2 declares a, which still needs a look. The tagMapper field also has to provide a(lh.a_2), so that mapper's change needs checking. A test should pin that a passes the same reader through to tagMapper and returns its result untouched, with no new mapper built per call.